Moving a space contact to this device does not always finish. If the contact has no phone numbers, or there is no cached photo for it, the copy is inserted but the space's contact is never deleted. The move then looks like a copy and leaves a duplicate. Any move whose copy goes in should delete the source, photo or not. A contact with several group memberships that need dropping should also move without crashing.

ContactCopyTask2 inserts the contact on the device and then returns early in two cases. One is when contact.phones is empty. The other is when syncer.iconBytesById has no entry for contact.contactId. Only after the photo write does it reach SpaceContactViewModel.deleteContact. The old comments say outright that every earlier return keeps the source. A missing phone or a missing photo has nothing to do with whether the copy succeeded, so the move only half completes in those cases.

I'll have both early exits end by calling deleteContact instead of a bare return. I won't move the delete up to just after the insert. That would delete the source even when the later photo write fails, and a failed insert or photo file should keep the source, as it does now. The insert-failure path, which logs and returns, stays untouched. I'll reword the comments so they say which paths delete and which keep the source.

There is a second problem near the top. When syncer.searchEnabled is true, the loop walks contact.groupMemberships and removes entries whose group id has no match in syncer.deletedIds, while still iterating the same list. ContactItem backs that list with an ArrayList and returns it directly. The removal can therefore probably throw ConcurrentModificationException or skip entries. Iterating over a snapshot from toList() and removing from the live list avoids both.

Tests should pin down four cases. A contact with no phones is copied and its source deleted. A contact with phones but no cached icon is copied and deleted. A failed insert deletes nothing. A contact with two or more unmatched memberships has all of them removed without an exception.